The account add and remove routines in OneDrivePreference both track their result with a variable named flg. The name says nothing about what it means, so a reader has to trace the loop to find out. Give each a name that says what it records, without changing behaviour.

In the add path, the loop walks accountList and sets flg when an entry exactly equals newAccount. After the loop, the account is appended only when flg is still false. In the delete path, flg is set when the first entry equal to deletedAccount is taken out of the list, and saveAccountImp runs only in that case. In both, flg stands for a different fact, "already present" in one and "something was removed" in the other. The shared vague name hides that. Renaming it to found in the add routine and removed in the delete routine makes each condition read plainly.

I could also simplify the code further, for example replacing the loops with contains and remove, or dropping the == false and == true comparisons. I'm leaving those alone to keep this a pure rename with identical control flow. The variables are local, so nothing else needs to change. Existing tests for duplicate adds and for removing missing or present accounts should keep passing unchanged.